The highlight-script setup in FolioPageFragment is hard to follow. The variable called `hashes` actually holds a JSON map of hash to style, and the builder `cl` holds the semicolon-separated hash list. The names should describe what each value contains so the injected Masha init script can be maintained safely. Behaviour must not change.

Right now the code walks the page highlights from HighLightTable.getPageHighlights. For each one it puts the hash and its style into a map, adding " folio_note " when the highlight has a non-empty note. It also appends each hash plus ";" to a StringBuilder. Both results go into String.format on the Masha template. The names are misleading. `hashes` is really the JSON string of the style map, and the cryptic `cl` is the actual hash list. Anyone reading the format call could easily mix up which argument is which.

I'm renaming `cl` to hashList and `hashes` to stylesJson. I'm also collapsing the temporary JSONObject `map` into a single expression, `new JSONObject(styles).toString()`. That is clearer than adding comments or reordering the format arguments, because the template's placeholder order has to stay the same. The null-highlights case still produces "{}" and an empty list, exactly as before. Nothing else needs to change. A test would check that the generated script string is identical for pages with and without highlights.